Event-bus calls across screens go through an unclear `c_2` helper with cryptic one-letter methods. One dialog even imports it from a different package. I want every screen, including KTVTalentFragment's teardown, on the standard greenrobot EventBus, so posts, subscriptions and unregistering all use one readable, shared bus.

KTVTalentFragment's onDestroy checks `c_2.c().j(this)` and, if true, calls `c_2.c().r(this)`. Judging by the other screens, where `p` registers, `l` posts and `@m_2` marks subscribers, `j` and `r` are probably "is registered" and "unregister". The names hide that, and ApplyClubDialog imports `c_2` from `ab` rather than `hd`, which suggests two separate buses. I'll switch this fragment to `EventBus.getDefault().isRegistered(this)` and `unregister(this)`. I'll keep the guard, because its comment says it exists so that a fragment that never registered doesn't fail at teardown.

This only works if every producer and consumer moves together. A post on one bus never reaches a subscriber on the other, so registrations, posts and the `@m_2`→`@Subscribe` annotations must all change at once. Any remaining `c_2` users still need checking. Tests should check two things: destroying an unregistered fragment doesn't throw, and a posted event such as AvatarChangeEvent still reaches its subscriber.